The logging helper's method for flipping log saving on or off is called `setEnableSaveLog`, yet it takes no argument and toggles the current state. The name misleads callers into thinking it sets a fixed value. It should carry a name that says it toggles, and the settings screen's hidden five-tap switch should keep working the same.

In `L`, `setEnableSaveLog()` calls `enableSaveLog(!getEnableSaveLog())` and returns the new state. Its own comment says "toggle the logging state, return the new state", but the "set" prefix suggests a setter that takes a value. The only caller I'm touching is the hidden tap counter in `SettingsActivity`. Taps within 1 s of the last raise `clickCount`, and a slower tap resets it to 0. Once the count goes above 3, it resets to zero, calls the method, and shows a toast based on the returned boolean. The explanatory comment there also names the method.

I'll rename the method to `toggleSaveLog` and leave its body as it is. I'm not adding a separate toggle next to the old name, because a misleading alias would stay around. Because this is a rename, every other call site has to be updated too, so I still need to search the project for remaining uses. I'll also update the comment in `SettingsActivity`. Behaviour doesn't change, so a test only needs to check that two calls return opposite values and that the returned value matches `getEnableSaveLog()`.